The map info screen downloads a POI's image from its URL, but the network stream opened for that download is never closed. Each time a place's details are shown, a connection is probably leaked. The image loading should release the stream once decoding finishes, whether decoding succeeds or throws.

In the branch for request 1 of MapInfoFragment, the code opens a stream with new URL(poiDetails.getImage()).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. BitmapFactory does not close a stream it is given, so the socket or file handle stays open until garbage collection, if it is released at all. Viewing many POIs could pile these up. The comment says this request runs only when request 0 returned details with a non-null image URL, so the URL itself needs no extra guard here.

I'll keep the stream in a local and close it in a finally block, so the stream is closed even if decoding fails or throws. A try-with-resources block would be tidier, but it needs API level 19 on Android. The try/finally form works on every level the project might target, and that needs checking. This path probably already declares IOException, given the existing import, so an exception from close() can propagate the same way. A test should confirm that the stream is closed after both a successful decode and a failing one.